When an information audit is run on a personal-data change bill (business type PersoninfoAlter), spAudit on the info manage and info process services does not approve anything. It behaves as an "audit failed" rollback: the workflow is reset to an earlier step, the bill's status is put back, and the change never reaches the person record. spAudit should instead audit the bill the way a normal audit does. The package should move on to "to process". On final audit, the new values of the fields listed in the detail rows should be written to the person, and the old person data recorded in the change log.

Today InfoManageBO.spAudit reads the "Save" step of the bill's workflow and clears every eprk_workflow_execute row for that source bill. It marks the Save step as the next to run, sets the status back by step, and records the action as "审核不通过". InfoProcessBO.spAudit does much the same. It resets the workflow, points the next step at the first InfoSum step, and pushes the child rows of the package back to ADD/NORMAL. Both interfaces still describe spAudit as a rejection. But the information audit calls spAudit for PersoninfoAlter, so a personal-data change sent through that path is rejected and never applied.

The ordinary audit method already does what is needed: it moves the workflow forward and runs the business-class hooks before and after. The simplest fix is to have spAudit delegate to audit. In InfoManageBO that goes through proxy(), probably so that the transaction and interceptor wrapping applies, which is how the business hooks run. In InfoProcessBO it goes through getInstance(). I'd rather delegate than copy the audit logic, because the final-audit side effect is meant to come from the registered business BO (PersoninfoAlterBO), not from SQL in spAudit. The javadoc in both interfaces changes to say spAudit is the personal-data-change audit, the same as audit.

The rejection behaviour goes away completely. I still need to check that no caller depends on spAudit meaning "send back". I also need to check that PersoninfoAlterBO's final-audit hook writes only the fields named in alter_field, and that it logs the old person in eprk_alteratelog.

The test registers PersoninfoAlterBO under "PersoninfoAlter" in the interceptor's business BO map. It saves and commits a bill as the sub org, with one detail row for telephone. Then it spAudits as the group org. It should check three things: the status becomes TO_PROCESS, the person's telephone takes the new value, and exactly one eprk_alteratelog row exists for that person. The test must remove the hook and restore the client env in a finally block, so other tests are not affected.